The Downloads tab, which lists the user's saved records, does not work. Its fragment is written against names and methods that no longer match the saved-record model, the list adapter, the record database access object and the shared helpers, so the tab cannot show or manage records. It should list every saved record, sorted by user name or newest first, or a single cached record when one is passed in. Every row action must work again, along with long-press delete: open, copy, delete, detail, origin, photo, rename, repost and share. This is the app's main way to reach downloads.

Today the fragment wires a long-press delete and a set of row callbacks, pauses image loading while the list scrolls and loads the records from the database on a background thread. Every callback checks the position against the adapter's list before acting. The problem is the calls themselves. The adapter, recycler view and data access object are reached through short, unclear names such as `V()`, `B0`, `j`, `f1`, `m`, and `u().k(...).j()`. The record is read through accessors like `getPaths`, `getMediaType`, `getText`, `getPackageName`, `getClassName` and `getTitle`. None of these line up with the record type the download flow now saves. The new tests build that record through `setUrls`, `setType`, `setContent`, `setUserId` and `setUserName`.

The cause is drift, not logic. The fragment's intent is sound: split the stored paths on "BreakChar", delete files unless "theme_delete" is set, scan the renamed file and store the new path. It simply speaks a vocabulary the rest of the code no longer offers. So I am rewriting the calls, not the behaviour. Paths become `getUrls`/`setUrls`, media type becomes `getType` and text becomes `getContent`. The app-opening and `VisitItem` arguments take `getUserId`, `getUserName` and `getAvatar`. I could instead add old-named aliases to the record or adapter, but that would keep two vocabularies alive and hide the mismatch. Renaming at the call site is cleaner.

On the collaborators, the adapter moves to the standard names: `getData`, `setOnItemLongClickListener`, `addData`, `remove` and `notifyItemRangeChanged`. The recycler view uses `addOnScrollListener` and `scrollToPosition`. The data access object uses `update`, `deleteByKey` and `queryBuilder().orderAsc(UserName)` / `orderDesc(Id).list()`, which keeps the current split. Sorting by name gives ascending user name; otherwise the list shows the newest id first. Helper calls move as well: `ShareHelper` gets `copyContent`, `launchApp` and `shareContent`. The proxy's cache and settings are reached through `getMemory().contains/get` and `getPreferences().get`. The network check goes through `AppUtils.getInstance()`, replacing the `NetworkHelper` import, and setup calls `RecyclerHelper.setupLayout`. I still need to confirm that each of these exists with the argument order I'm using. I also need to check that `addItemAt(0, data)`, which I'm leaving as is in `addData`, is still on the adapter.

Edge cases to keep intact:
- Every position check against `getData().size()` stays, since a row can vanish between bind and click.
- Empty urls must fall through to sharing the content text. When both are empty, share does nothing.
- Rename only touches the record and the database row when `renameTo` succeeds. It must update both the local item and the adapter's copy.
- Delete always removes the database row by id. Files are removed only when the preference is false.
- When the big ad is on and no single record is cached, loading is skipped.
- The ad flags are computed from the same list before it is added.

The detail dialog now receives `getUrls()` and `getType()==2`. It is still offered only for types 1 and 2.

Tests should save records through `InsBeanDao` as the download flow does, open the tab and pin these down:
- The row count and the order under both sort settings.
- Long-press and the delete action, which remove the row and the database entry and delete the media file unless "theme_delete" is set.
- Rename, which changes both the file on disk and the stored urls.
- Copy, which puts the record's content on the clipboard.
- Share and repost, which fire intents carrying the first or all stored files.
- The detail dialog, which appears for media records.
- The empty state, which shows the empty view and hides the list once the last row goes.